The feedback uploader's public entry point is called setListener, yet it registers no listener: it stores the name, email, message and app version and sends the request immediately. Callers reading it are misled about what happens. The method should carry a name that says it sends feedback, and the abbreviated app-version field should be spelled out.

Today UploadFeedback.setListener copies its four arguments into fields (name, email, message, appV) and calls start(). That method passes the fields to apiService.addFeedback and enqueues the call, with callbacks arriving on the main thread where the toasts depend on them. Even the Javadoc apologises with "Despite its name". Rather than keep the name and document around it, I am renaming the method to send and the field and parameter appV to appVersion. That way the call site reads as what it does, and the comment can simply state that it stores the fields and sends the request.

Behaviour stays identical: same argument order, same fields passed to addFeedback, same asynchronous enqueue. The lazy, unsynchronized singleton is untouched. The only external caller I need to update is the click handler in SetAct, which becomes getInstance().send(...), though I should search the project for any other uses of setListener. A test would check that send submits addFeedback with the given name, email, message and appVersion.